The saved-login model names things wrongly. The list of remembered account names is called "tokens". The stored login type is called a "token index". The store also has three getters that return the same object. Because of this, the account-history dropdown in the login form reads as if it were iterating session tokens, and it is easy to mix these names up with the real session token. The names should say what the data is, and the duplicate getters should go away. Behaviour must stay exactly as it is.

Right now loadAccountHistory calls AccountStore.getSavedTokens() and walks getTokens(). It hides accountMoreLayout when the result is null or the list is empty, and it keeps only the entries that pass InputValidators.isValidEmail. Each entry is a remembered account name, not a token. getSavedTokens and getCurrentAccount both just delegate to getLocalToken. LocalToken's tokenIndex actually holds the stored loginType preference. The real session token is tokenText, and it keeps its name. In LocalToken I rename tokens to accounts and tokenIndex to loginType, along with their accessors, plus firstToken and parseTokenText. I also delete the two aliases rather than renaming them, so that getLocalToken is the one entry point.

In this file I switch the history loader to getLocalToken().getAccounts(). In the delete-row handler I rename the local variable token to name, because it is the row's account text and is passed to removeAccount(name). The logic stays the same. The null and empty check, the email filter, clearing the field when it matches, and removing the name from both the store and the in-memory list all behave as before. Every caller has to move too: SwitchAccountActivity, HWLoginActivity, AutoLoginPresenter (which uses the Kotlin property loginType) and the Java tests. The tests should keep asserting the same values through the new names. That includes the saved account order after login, the login type, and the list left after a row is deleted.